The profile tab's refresh code is hard to follow. The user-info and message-count requests are typed and wired with unclear names (`j_2`, `i_2`, `g8.a_2.b`, `q7.b_2.a()`) and one-letter calls (`d`, `a`, `b`). Nobody can tell at a glance which thread does the work or where results arrive. I want this written with the standard reactive library API, like the other screens. Behaviour must stay the same.

Right now the refresh method gets a `j_2<UserInfoResponse>` from `getUserInfo()` and takes `g8.a_2.b` as a shared `i_2` scheduler. It then chains `.d(scheduler).a(q7.b_2.a()).b(observer)`. It does the same for `getMessageCount()`, handing the results to `UserInfoObserver` and `MsgCountObserver` with the presenter cast to `MainPresenter`. From how these calls are used, `j_2` is probably a `Single` and `i_2` a `Scheduler`. `d` is probably subscribeOn with the io scheduler, `a` observeOn the Android main thread, and `b` subscribe. The feedback screen and the efficacy refresh listener read the same way and are getting the same conversion, so I'll keep the mapping consistent with them.

I'll rewrite the calls as `Single`/`Scheduler` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep one shared scheduler variable and the existing casts and comments, including the note that `onResume` re-sends both requests. I considered folding the threading into a shared transformer, but I'm staying with plain inline chains to match the sibling files.

I still need to check that the service methods declare `Single` returns and that both observers implement the matching observer interface. A test should check three things: both requests run off the main thread, both observers receive results on the main thread, and every resume fires both requests again.